Several names in the app code are misspelled or misleading. The list-height helper is called "computeListViexHeight" in both the agent adapter and the main activity. The splash delay constant is spelled "LENGHT". In the adapter, the label showing an agent's matricule and name sits in a variable named for a date. These names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In AgentListAdapter the row binding finds the view R.id.travelDate and stores it in textViewDate. It then fills it with the agent's matricule and name, so the variable name describes something it does not hold. I rename the variable to textViewAgent. I leave the layout id alone, because renaming it would also touch the XML and possibly other users of that id, which still needs a look. The private helper computeListViexHeight has a typo. It appears in the adapter and separately in MainActivity. Each copy is private, so I rename the declaration and its call sites in both files. The adapter's call stays after notifyDataSetChanged(), since the height reads getCount().

SplashActivity's SPLASH_DISPLAY_LENGHT is a private field used only in the postDelayed call, so renaming it there is enough. The value stays 2000. Everything here is a pure rename, so nothing should behave differently. I would still check that the project builds and grep for any leftover spellings. There is no new logic to test. An existing check on list height or on the filter text would only confirm that nothing moved.